The analytics API factory takes its HTTP client as a type `s` from package `u1`, and it is unclear what that type is. The parameter is already named `retrofit`, and the sibling API factories have the same problem. The factory should declare plainly that it builds `AnalyticsApi` from a Retrofit instance, so that the dependency graph is readable and the binding matches what the module really provides.

Today `AnalyticsApiFactory` holds a `Provider<s>`, and its constructor, `create` and `provideAnalyticsApi` all take `s`, imported from `u1`. What that type is stays unclear. The parameter name `retrofit` suggests the intent is a Retrofit client. Dagger matches bindings by type, so this factory only works if something binds exactly `s`. I am replacing every use with `retrofit2.Retrofit`, not adding an alias or adapter for `s`. A plain, well-known type is what the rest of the code will expect, and the sibling factories (the ones for ConfigApi, DailyBonusApi, TermsService, LockScreenBonusApi, CardEventService, CardStackService) all need the same treatment at once. Otherwise the graph would need both types bound.

Other parts still need a look. `ApiModule`'s provide methods probably have to accept `Retrofit`, and whatever supplies the client must bind `Retrofit` itself. The Javadoc still says "from s", which I should reword. The null check and its message "Cannot return null from a non-@Nullable @Provides method" stay as they are. A test should confirm the component compiles with a `Retrofit` binding. It should also pin that a null `AnalyticsApi` from the module throws a NullPointerException with that message.